In a one-to-one or group chat, deleting selected messages can remove the wrong message. If I tick a message from my friend whose message id happens to equal the id of one of my own messages (ids are assigned on each phone separately, so this does happen), pressing delete can remove my message instead of the one I ticked. The ticked row can also show as checked for both messages. Selection and deletion should always affect exactly the rows the user ticked, even when two messages in the conversation share the same message id.

Right now the message adapter keeps delete-mode selection in listDeleteSelected, keyed by imMessage.getMsgId(). On bind it checks the box if that msgId is in the list. The click handlers on the checkbox and the content view add or remove the boxed msgId. Then ChatActivity's delete button walks that list and calls deleteMessageByMsgId, which removes the first message in lstMessages whose getMsgId() matches. ChatGroupActivity has the same helper. The msgId comes from the sender's side, so my outgoing message and a friend's incoming one can carry the same value. When they collide, the loop hits whichever comes first, and that is usually my older message. The bind check also marks both rows as selected.

The fix is to key selection on something unique per stored row. IMMessage.getId() is the stored row id, so I'll use it everywhere the adapter touches listDeleteSelected: the bind-time check and both click handlers. The two deleteMessageByMsgId helpers then have to match on getId(), or the list they receive will mean nothing to them. I'm keeping the method names and the overall flow, which deletes by value and not by position. Positions shift as rows and their headers are removed, and the existing comment on the delete button explains that already. Only its wording moves from msgId to row id. The adapter comments and the getListDeleteSelected doc should say row ids too.

Edge cases: the removal still has to use a boxed Integer so that List.remove(Object) runs and not remove(int), which would treat the id as an index. That matters just as much with row ids. I'm assuming every message in lstMessages has a distinct row id once stored. I should check that messages still waiting to be saved don't all share a default id.

A test should build exactly the collision. Send "mine" to a friend, read its msgId from the database, then have the friend send "his" with that same msgId. Enter delete mode, tick the last row ("his"), press delete, and assert that one message is left and it is "mine".